The login mappers that turn a sign-in response's profile status and customer data into domain models are app code, but they carry single-letter names with single-letter methods (`c.v`, `h.o`). At every call site, in PayUUtils and elsewhere, a reader can't tell what they do. Give these mappers and their methods descriptive names so the sign-in mapping code reads clearly. Behaviour must not change.

Today `PayUUtils.mapForDomain` builds a `PostDetailsData`. For profile status it calls `ch.qos.logback.classic.util.c.v`, and for customer data it calls the imported `com.facebook.appevents.iap.h.o`, each guarded by a null check on the response field. Both classes are the app's own mappers. Their Javadoc even admits they are short names sitting in library packages, so each call site hides its intent. I'm renaming them to `ProfileStatusMapper` and `CustomerDataMapper` and giving each a `toDomain` method. I'm keeping the packages as they are, which keeps this a pure rename; moving them into the app's own packages would touch more files for no behavioural gain.

Other callers have to change too: the Kotlin `ValidateOtpResponseV2` extension, the social sign-in mapper in `q`, and `AppHelpers.toPostDetailsData`. Here I update the import and both calls. The null guards stay exactly as they are, because the mappers still dereference their argument. The profile status mapping still copies code and value, and the customer data mapping still copies its fields unchanged. A useful test is that `mapForDomain` maps a present profile status and customer data to the same domain values as before, and passes null through when either field is absent. A project-wide search should confirm that no reference to the old names is left.